The data-binding implementation classes under com.weibo.biz.ads.databinding, BtnRouterBindingImpl among them, still point at the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, and the old names will not resolve or interoperate there. These classes should build and run against AndroidX. Their binding behaviour, meaning the mapped views, dirty-flag handling and text updates, must stay exactly the same so that screens using them render as before.

BtnRouterBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText when (dirtyFlags & 0x3L) is nonzero. Once the project depends on the AndroidX data-binding runtime and annotations, these fully qualified old names no longer match the base class and runtime. That is probably why the class fails to compile or link. The fix is to move every one of these references to the matching androidx package: androidx.annotation, androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. android.view.View, android.util.SparseIntArray and android.widget.Button are framework classes, so they stay as they are.

I am not changing the logic. The mapBindings count of 1, the casting of bindings[0] to the Button and the 0x3L mask all stay unchanged, which keeps this a pure package migration. BtnUnknownBindingImpl, HolderAdvBindingImpl, HolderPushHeaderorfooterBindingImpl and FragmentPreviewBindingImpl need the same treatment. Any other file that still references android.databinding or android.support also needs a check, including the BtnRouterBinding base class, which probably has to extend androidx.databinding.ViewDataBinding. A test should inflate the layout and set content, then check that the Button's text updates. A build check should confirm that no android.support or android.databinding references remain in these classes.